The helper that works out how many bones to withdraw for the Temple Trek prayer task is named as if it returned prayer points. The name should say that it returns a bone count. As it stands, it misleads anyone reading or changing the banking logic.

The helper's comment says it returns the number of bones still needed to reach the next prayer experience goal, and only the margin once past the last goal. The body matches that. When the prayer level is below intConstants[70] and at least intConstants[71], it divides the remaining experience to intConstants[69] by intConstants[72] and adds intConstants[21]. Yet the method is called getRemainingPrayerPoints, which suggests prayer points rather than a bone count. The only caller I know of builds a BankRequirement for item intConstants[0], so the value is clearly a quantity of items.

I'm renaming it to getBonesNeeded and leaving the logic alone. Changing the comment instead would keep the misleading name at the call site. The method is private and static, so the single caller inside this class is the only place to update, and behaviour stays identical. No new test is needed beyond making sure the class still compiles and the bank requirement quantity is unchanged.